The storage-permission code in StartActivity and ShareActivity calls the support-library helpers by their full package names inline. That makes these methods noisy and inconsistent with how the rest of the file uses imported classes. Readers want short, consistent references, with no change in behaviour.

In StartActivity, hasStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package name. requestStoragePermission does the same with android.support.v4.app.ActivityCompat.requestPermissions. The rest of the imports, such as Snackbar and FileProvider, already come in through import statements. ShareActivity has the same inline pattern, and also uses a fully qualified android.support.v7.app.ActionBar. I want both activities cleaned up the same way.

The fix is to import ContextCompat and ActivityCompat in StartActivity and use their short names. Behaviour stays the same: the same permission is checked against PERMISSION_GRANTED, and the request still uses StartPresenterImpl.PERMISSION_REQUEST_WRITE_STORAGE. The one thing to check is name clashes. No other class named ContextCompat or ActivityCompat should already be imported or declared in these files; if one is, the short names would be ambiguous. Nothing new needs a test. The existing permission flow only needs to compile and keep behaving as it does now.